Two of the compat tests pass without proving the behaviour they are named for. The lifecycle teardown test only checks the internal state of one particular view model, so it never confirms that the clearing hook runs at all, or that it runs only on a real destroy and not on a configuration-change destroy. The back-dispatcher test only compares dispatcher objects, so it never confirms that a back callback actually reaches the platform dispatcher, or that it is taken off again when callbacks are disabled. I want both tests to check the observable effects, so a regression in either path fails.

In lifecycleObserverKindOneTearsDownOnDestroy, the test puts a StoreViewModel into the activity's store under "loader". It fires ON_DESTROY once while the activity is changing configurations and checks that the entry survives. It then clears mChangingConfigurations, fires ON_DESTROY again, and asserts that the map is empty and that viewModel.store.size is 0. That last check depends on how StoreViewModel empties itself. It does not show that the base view model's clearing hook, b() on T_2, was called. It also does not show that the hook stayed untouched during the configuration-change destroy, and that is the case that matters most for keeping loaders alive across rotation.

I will replace the StoreViewModel with an anonymous T_2 whose b() override increments a counter. After the first ON_DESTROY the count must be 0 while the entry is still in the map. After the real destroy the map must be empty and the count must be exactly 1. This checks that the hook fires once only on a real destroy, and it does not depend on any subclass internals. I will keep the existing fully-drawn reporter checks that follow.

In backDispatcherRegistrarHandsTheDispatcherOnAtCreate, the test builds an OnBackPressedDispatcher with an empty fallback. It checks that ON_START does not hand over a dispatcher and that ON_CREATE hands over activity.getOnBackInvokedDispatcher(). Under the test runtime that is probably just the framework's own dispatcher, so the assertion shows only that a reference was stored. It never shows that anything was registered with that dispatcher.

I will let TestActivity override getOnBackInvokedDispatcher and return a field the test can set. The test sets it to a small OnBackInvokedDispatcher that records registrations and unregistrations in a list. I will build the OnBackPressedDispatcher with a known OnBackInvokedCallback and set hasEnabledCallbacks to true, so that handing over the dispatcher at ON_CREATE should register that callback straight away. Without that flag, registration would probably stay pending and the test would show nothing. The ON_START-first ordering stays, so the edge case of events arriving before create is still covered. I will replace the old assertion with one against the fake dispatcher. I am not changing the registrar or the dispatcher classes themselves, only how the test observes them. The new imports are OnBackInvokedCallback, OnBackInvokedDispatcher and T_2. I still need to check that List and ArrayList are already imported in the file.

The test should pin down three things. The fake dispatcher is the one stored in invokedDispatcher. After ON_CREATE, the registered list is exactly a list holding our callback, with no duplicates and no extras. Calling updateBackInvokedCallbackState(false) leaves the list empty, which proves that disabling callbacks unregisters the same callback instance from the platform dispatcher.